The other-user profile page keeps reacting to follow/unfollow events after its view is gone. Detaching it or destroying its view leaves it still listening, so it keeps changing its cached follow state and builds up duplicate listeners when shown again. Separately, if the cropped avatar file is not a decodable picture, the upload does not fail cleanly: the user sees no failure message and the progress dialog can stay on screen. The page should stop listening once its view is destroyed. A bad crop should show the usual "上传图片失败" message and close the dialog.

Right now the fragment calls RxBus.getDefault().toObservable(FollowUserIdEvent.class).subscribe(...) next to getData() and throws the returned subscription away. Nothing ever ends it. Each time the view is created, one more listener is added, and all of them keep writing the follow flag into liveUserInfoResp long after the view is gone. onDestroy is empty apart from the super call. I'll store the result in a Subscription field and unsubscribe in a new onDestroyView override. I prefer onDestroyView to onDestroy because the subscription is made together with the view setup. A detach/attach cycle destroys and recreates the view without destroying the fragment, so ending it in onDestroy would still let copies pile up. I'll update the comment above the subscription to say it ends with the view. I still need to confirm that the subscribe call runs on every view creation, so the field is never null when onDestroyView runs.

The avatar path in setPicToView passes openInputStream(imageUri2) straight into BitmapFactory.decodeStream. It never closes the stream and never checks the result. decodeStream returns null for bytes that aren't an image, and the scaling code that follows probably fails on that null in a way the user never sees. I'll keep the stream in a local, close it after decoding, and throw an IOException when the bitmap is null. The existing catch should then catch that. Because FileNotFoundException is a subclass, I think widening it to IOException keeps the current cases and lets the new one reach the same failure path that shows "上传图片失败". I need to check that this catch really leads to that toast. Either way, the FileNotFoundException import is no longer needed.

The dialog is the other half. The setPicToView doc says the dialog is only dismissed in updateProfileSuccess, so every other exit leaves it on screen. I'll also dismiss it, null-checked, in the handler that calls pbHelp.showNetError(). That way a failed request closes it, and I'll update the doc to say where the dialog is now dismissed. The IMAGE_FILE_LOCATION constant doesn't seem to be used anywhere, so it can go.

For tests, I'll keep a reference to the fragment in setUp. After the existing unfollow test, the test should detach the fragment, post a FollowUserIdEvent for "42" with follow 1, and assert that getIsFollow() stays 0. A second test, under GraphicsMode NATIVE so the decode is real, calls showPickDialog, which probably sets up imageUri2. It then writes plain text to cropImage.jpeg under external storage, delivers request code 3 with RESULT_OK, and expects "上传图片失败" as the latest toast.